The image listeners in com.lib.takeimage, such as CheckableImageListener, extend an unclearly named base class, com.a.a.b.f.c, and override a method called a. This makes the grid load callback hard to read and maintain. They should extend the image loader's public listener API under its readable names, and behaviour should stay the same.

Right now CheckableImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super.a with the same arguments. Nobody reading it can tell what the base type is or when a runs. It looks like the image loader's "loading complete" callback, and the library publishes that as SimpleImageLoadingListener with onLoadingComplete. So I'll switch the superclass to SimpleImageLoadingListener, import it, and rename the override and its super call to onLoadingComplete. The signature stays String, View, Bitmap, so @Override still checks that the method matches.

I'm not adding any logic. The adapter field and constructor stay as they are, and the method still just defers to the base class. AlbumImageListener gets the same treatment. Any other code that calls .a on these listeners, or uses the old package, probably has to move too, and I still need to check that. A test should confirm the loader calls onLoadingComplete on the listener when an image finishes loading, and that nothing else happens.